Commodity names in the market tooltips show up as raw ids such as "food", "metals" and "drugs" instead of the localized names like 食物, 金属 and 违禁药物. The cause is that the game never reads data/campaign/commodities.csv, so every commodity's name is just its id. The tooltips are meant to read in the player's language, and the export lists and commodity hovers currently look broken beside the translated text around them. Commodity names should come from commodities.csv and be looked up through the settings, the same way market condition and industry specs already are.

Today the settings class loads two CSV-backed spec tables lazily. getMarketConditionSpec and getIndustrySpec each check their map for null, read rows through readRows (which wraps LoadingUtils.Object("id", path) and turns IOException into UncheckedIOException), then loop over the rows, keying each new spec by its "id" column. Commodities have nothing like this. CommodityOnMarket.getCommodity builds an anonymous CommoditySpecAPI whose getId and getName both return the id. That is why the tooltip tests expect " food" and " metals" in the text.

The fix is a third lookup, getCommoditySpec(id), backed by commodities.csv, plus a small CommoditySpec class that reads the "name" column. CommodityOnMarket then asks Global.getSettings() for the spec instead of making one up. If I copied the lazy-load loop a third time, I would have three identical blocks that differ only in path and constructor. So I'm folding the loop into one generic helper, readSpecs(path, Function<JSONObject, T>), that returns a fresh Map<String, T>. Each getter then shrinks to a single null check that calls it with a constructor reference: MarketConditionSpec::new, IndustrySpec::new, CommoditySpec::new. readRows has no other use once the loop moves inside it, so the helper takes its place, and the IOException wrapping moves along with it. I'll keep each map as its own field, not a single map keyed by path, because the existing getters return distinct interface types.

CommoditySpecAPI currently declares getId. Nothing appears to need it once the spec comes from the CSV, and the only implementation was the anonymous class, so I'm dropping getId from the interface and keeping CommoditySpec to the name. Any other implementers or callers of getId still need a look before I remove it. There is also an edge case: an id that isn't in commodities.csv now yields a null spec where it used to yield a spec named after the id. So a caller that does getCommodity().getName() on an unknown id would throw. I expect the tooltip code only handles ids that exist in the data, but that is worth checking.

The helper builds its map outside the try block and returns it after the try. Because the catch always rethrows, a failed read never leaves a half-filled map in a field; the field stays null and the next call tries again. I'm updating the first-line header comment too, so it mentions commodity specs alongside condition and industry specs.

The MarketTooltipFactoryTest expectations need to change from ids to the Chinese names: 食物, 金属, 违禁药物, 燃料, 船员, 矿石. That includes the negative checks, so that an absent commodity is still confirmed missing under its localized name. The commodity tooltip sentence should now start with "食物出口收益为". Together these tests show that names really come from the CSV and that the shared loader still serves the condition and industry text, such as "农业", correctly.